The view-binding class for BuckleDetailsActivity looks up its views through butterknife.a.b_2.a. That class and method name are unclear and do not match the Butter Knife API that other binding classes in the project are moving to. Every required view in this binder should be looked up through the library's public required, typed lookup instead. That covers the title, toolbar, recycler view, refresh layout, drop-down menu and constraint layout. The point is that the binder compiles against the Butter Knife version in use and reads like the other binders.

Right now the BuckleDetailsActivity_ViewBinding constructor fills six fields on the activity. They are mTvTitle, mToolBar, mRecyclerView, mRefreshLayout, mDropDownMenu and mClBuckleDetails, and each is filled by calling b_2.a with the root view, an R.id, a field-description string and the expected class. The import is butterknife.a.b_2. I'm not sure what that name refers to, but the arguments match a required, typed view lookup, where the quoted field name goes into the error message if the id is missing or the type is wrong. Other binders in the project are being moved onto butterknife.internal.Utils.findRequiredViewAsType. So the aim is to make this one consistent with them and to depend only on the real library entry point.

The fix is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps the ids, the field-description strings and the target classes exactly as they are, so failure messages stay the same. I'll use the short imported name rather than the fully qualified form that some sibling files use, because this file already imports Butter Knife types. The unbind method and the androidx imports stay as they are. This binder has no click listeners, so I don't need findRequiredView or castView here.

Other binders still need the same treatment, and I should check that no remaining file imports butterknife.a.b_2. A useful check is that the project compiles. I'd also inflate the activity's layout and confirm all six fields are non-null with the expected types. A layout missing one of the ids should fail with a message that names the field, such as 'mDropDownMenu'.